The view binding classes for the podcast screens look up their child views through a helper whose name, `u0.a_2`, says nothing about what it does. Anyone reading or debugging the `bind` methods has to go and dig into that helper to understand them. The binding classes should use the standard, clearly named AndroidX view-binding lookup, so the code reads plainly and behaves like ordinary view-binding code.

Each `bind` method walks a labelled `missingId` block. It sets `id` to a resource id and fetches the child with `a_2.a(rootView, ...)`. If the result is null it breaks out so the exception names the missing view. The name `a_2.a` is unclear. Judging by how it is used, it probably returns the child view for an id, or null. That matches what `ViewBindings.findChildViewById` from androidx.viewbinding does. So I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through it. The casts, null checks and the order of ids stay exactly as they are, so each binding still reports the first missing view.

Writing a local wrapper with a better name would add another hand-maintained helper. The library call is already the conventional one and needs no maintenance. In `PodcastListItemBinding` the lookups currently rely on `a_2.a` being generic, with no casts. `findChildViewById` is generic too, so those assignments should still compile. I still need to check that the viewbinding artifact is on the module's classpath. I also need to see whether anything else still imports `u0.a_2`. Tests should confirm that binding a complete layout fills every field, and that a layout missing one id throws a message naming that id.